When the Facebook Graph request for the user's work history fails, the sync screen acts as if it succeeded and finishes. A failed request, or one that returns unusable work data, should show an error and not be treated as a successful sync. The interest sync screen has the same problem.

Right now onCompleted logs the response and queues MSG_FINISH without looking at graphResponse. As the comment there notes, the callback runs on the main thread, so the work parse finishes before MSG_FINISH is handled and reads work. On a Graph error the response probably has no "work" key, so handleWorkResponse leaves work as it was, and the finish path runs as if nothing went wrong. I will check graphResponse.getError() first. If there is an error, I send MSG_SHOW_ERROR and return before queueing MSG_FINISH or parsing. I make the same change in the interest activity. I still need to confirm that both handlers handle MSG_SHOW_ERROR.

In handleWorkResponse I parse into a local variable and only assign it to the work field when the parse returns non-null, after setHide(1). Today the field is overwritten even when parseFacebookWork returns null, which wipes out any earlier value. Tests should check three things: an error response leads to MSG_SHOW_ERROR and no MSG_FINISH, a null parse leaves the existing work unchanged, and a successful parse sets hide to 1.